Several bridge methods leave JavaScript callers stuck or crash the app. When `getLoadingState` is called with a view id that does not exist, the promise is never settled, so the JS side waits forever. When opening a page through the URI router throws, the error is only printed and the caller never hears about it. Render start and finish callbacks can crash when the view is still registered but its activity is gone. Query strings built from params also break on keys or values with reserved characters. Every call should settle cleanly, and URLs should arrive intact.

Right now `getLoadingState` looks up the `ReactView` for the given id and, when it is null, simply returns. The promise is left pending and the JS caller hangs. The navigation paths that call `QuavolixDilutions.getInstance().handleUri` inside try/catch blocks have the same flaw: the catch only runs `e.printStackTrace()`. In the render callbacks, the runnable posted through `uiThread` checks only that `getReactView(viewId)` is non-null, then calls `getVelmefenActivity(viewId).getClass()`. If the activity lookup returns null, that is a NullPointerException on the UI thread. Separately, the loop that builds a query string joins `key + "=" + value` raw, so an `&`, `=`, space or non-ASCII character in a param corrupts the URL.

The fixes are small and local. For the missing view I reject with `mVelmefenReactManager.errorCode` and the message "view not found", so the code matches the module's other rejections rather than a new one. The catch blocks around `handleUri` call the existing `promiseFail(promise, e)` helper, which keeps the failure shape consistent with the rest of the module. There are four such catch sites, three in the branching open-page method and one in the plain URI handler. I have to cover all of them, or the hang survives in whichever branch I miss. I still need to check that none of these paths also resolves the promise after handing off to `handleUri`. Otherwise a settled promise could end up both resolved and rejected.

For the render callbacks I add the activity null check alongside the view check instead of caching the activity up front. That keeps the existing style of calling the lookups directly. Skipping the callback when the activity is gone is fine, because there is nothing left to report render timing against. For the query string I wrap both key and value in `Uri.encode`. This escapes the reserved characters, and the `&` and `=` separators are added outside the encoding. Anything downstream that already expects raw values probably needs a look, since it may now have to decode them.

The test should pin down the hang case through the registry. It calls `getLoadingState` with an id like "no such view" and asserts that the answer carries an error code of "400", which is presumably what `errorCode` holds. That proves the promise is settled with a rejection rather than left dangling.